When the course detail request on the unsigned course detail screen fails, the wait dialog stays up and the empty layout is hidden. The user sees neither an error state nor a way to retry. A failed load should dismiss the dialog and show a visible error view that can be tapped to reload. A successful load should also dismiss the dialog.

In the callback for the course data request, neither onSuccess nor onFailure dismisses the wait dialog. It probably stays on screen until something else closes it, and on failure it may never go away. onFailure also calls HomeworkUtils.hideEmptyLayout on emptyLayout and then attaches a click listener that calls showNetworkLoading and reuqestCourseData. Because the layout is hidden, that retry listener is effectively unreachable. I'll call DialogUtil.hideWaitDialog at the start of both callbacks so the dialog closes whatever processData does or throws.

In the failure branch I'll put emptyLayout into an error state with setErrorType(7) in place of hiding it, and keep the existing click listener. I'm assuming 7 is the network-error type, but that constant still needs checking against the empty layout class. A test should check that a failed request leaves no dialog showing, that the error view is visible, and that tapping it shows the loading state and sends the request again.